The editor screen is full of magic numbers where Android already has named values. SharedPreferences are opened with a bare 0 and a "0 - for private mode" comment. Activity results are compared against -1. The crop result is matched on the literal 203. The API-level annotation says 23. A reader has to know or look up what each number means, and if a literal is mistyped nobody notices. The wanted outcome is that this code, and the tests that open the same preference files, read in terms of the platform and cropping-library names. Behaviour must stay exactly as it is now.

Today EditActivity opens its two preference files, "TextStyle" and "Imgtet", by passing 0 as the mode. It does this in four places: loading the text style in onCreate, reading the one-time intro flag "imgint", writing that flag when the user picks "Never show this again", and saving style edits in the OK button's click handler. Each call has a trailing comment explaining that 0 means private. onActivityResult carries @TargetApi(23). It checks resultCode == -1 for both the picker result and the crop result. It recognises the crop result by the literal 203, while the picker branch already uses CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. So the same method mixes a library constant with a raw number for the same kind of check.

The need is readability and resistance to typos, not a bug fix. MODE_PRIVATE has the value 0 and RESULT_OK has the value -1. Both are inherited by the activity, so they can be used unqualified. Build.VERSION_CODES.M is 23. The crop branch should use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I should check that this constant in the version of the library we depend on is really 203 before relying on it. If it were anything else, crop results would quietly stop being handled. Once the named values are in, the "0 - for private mode" comments can go.

I considered adding local constants for the preference file names or the request codes. The platform and the library already define these names, though, and a second definition would only drift from them. The picker branch already follows the library-constant style, so the crop branch should match it. The preference file names and keys stay as plain strings. onCreate and the save handler must keep agreeing on them, and I do not want to change that here. Build has to be imported in this file. It is probably there already for the API checks in the permission path, but I need to confirm. Request code 15, used for the permission round trip, is not a platform constant, so I leave it alone in this change.

The tests open the same files with getSharedPreferences(..., 0). EditorTest checks the saved "etfont" value. ImageToTextTest checks that "imgint" becomes false after the negative button. These calls should use Context.MODE_PRIVATE. Tests are not activities, so the constant must be qualified, and ImageToTextTest needs an android.content.Context import.

Because every replacement has the same value as the literal it replaces, the existing tests are the right guard. The style saved from the dialog must still be read back by the next editor. Dismissing the intro permanently must still store false, and later taps must skip the dialog. A picked image must still reach the crop flow, and a crop result must still be processed into scanUri. If those pass unchanged, the relabelling kept behaviour.